When a profile is opened, ProfileClickAction records a recent entry and reads an avatar URL from the Profile for that entry's imagePath. Profile exposes no such field, so the recent entry gets no image. The entry should carry the profile's avatar, the same value the profile already stores as avatarPath.

Profile stores the avatar as avatarPath, and it already offers one other caller-facing name for a stored field: link is a copy of linkedTo, set in both constructors. ProfileClickAction wants the avatar under avatarUrl, so I'll follow the link pattern. I'll add a final avatarUrl field and set it from avatarPath in the plain constructor and in the decoding constructor, where it is set after the seen0 bit checks, next to link. I won't rename avatarPath. Other code and the serializer probably still read it, and renaming would spread the change far past this one need.

Since avatarUrl is final, it has to be set in every constructor. The artist_id decoding constructor most likely delegates to the other decoding one, but I need to check that. If it does not, it needs the assignment too. When avatarPath is null, avatarUrl is null as well, and the caller has to handle that. A test should build a Profile through each constructor and check that avatarUrl equals avatarPath, including the null case. It should also check that copy preserves the value.